The screens in the app call shared helpers whose names say nothing about what they do. There is c2.f_2.k0(context) for the screen background and f_2.F0(context, volume) for the click sound. Equality and null checks go through c2.e_2.R and b0. This makes MenuScreen and the other screens hard to read and easy to misuse. I want each call site to say plainly what it does: draw the background, play the click, compare values. Behaviour must not change.

MenuScreen builds its root modifier by passing c2.f_2.k0(context) as the background. In the recomposition path it writes the compound key when composerImpl.O is set or when e_2.R(composerImpl.K(), compoundKey) is false. Its navigation branch calls c2.f_2.F0(context, c2.f_2.volume(context)) and then navigates. The volume helper already has a readable name, so only its neighbours are unclear. k0 clearly supplies the screen background. F0 plays the click feedback. e_2.R behaves as an equality test. I rename the first two to background and playClick at their definitions. For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual instead of keeping a local alias, because it is the standard runtime helper. Importing it means MenuScreen no longer needs e_2 for this call. I would also check whether e_2 is still used anywhere else in the file before dropping the import.

The same renames reach other places: SlotsScreen, TicketScreen, SlotScreenContent and TicketPurchaseAction. There the null checks become Intrinsics.checkNotNullParameter, the radix check becomes CharsKt.checkRadix, and the composable helpers get the names ShopBalance and PrizeTable. Every caller of k0 and F0 has to move in the same step, or the build breaks. Remaining callers are probably in files I have not updated yet. The main risk is a name collision: com.bumptech.glide.f_2.k0 is a different method in a different class, so it must stay as it is. A test should pin down that the click sound still plays once before navigating, with the same volume. It should also check that the compound key is written only on insert or when the stored value differs, and that the background renders unchanged.